The config accessors wrap values that are already ints in needless conversions, such as Integer.valueOf or an (int) cast around getInt. This adds noise and lint warnings about redundant boxing and casts. The getters should read cleanly, with the same defaults and return values as before.

In this class, getUserID, getIsSaveLocationInfo and getIsShowNitification pass the result of getInt through Integer.valueOf. getUseableScore casts it with (int). The getters return int and the fields are assigned directly, and the Integer.valueOf calls together with the cast imply getInt already yields an int. So the boxing and then unboxing, and the cast, probably do nothing. Before dropping them I still want to confirm getInt's declared return type, since a long would make the cast matter. The defaults stay as they are: 0 for AppUserID and UseableScore, 1 for the two flags. The comments about empty or unparsable text reading back as the default describe getInt's own handling, which I am not touching.

The same cleanup fits elsewhere. That means casts on Utility.getHolderView results in the adapters, probably a generic method, plus the getParcelableExtra cast, redundant toString calls and String.valueOf concatenation. A test should check that each getter returns the stored value, and the default when the key is missing.